Tapping "use" on an auto-use item in the inventory does not reliably apply the item's effect exactly once. Using a single auto-use item (for example one that adds 5 coins) from the first row should apply its effect one time, no matter where the row sits in the list. The inventory list should also reliably show the latest contents after quick successive updates.

In InventoryItemFragment, the auto-use branch of the use handler calls sendItemAction(this, position) and passes the row's adapter position. Outside that branch the second argument probably carries the number of items to use, not a row index. If so, the effect count depends on where the row sits: the first data row, at headerLayoutCount, could use zero or a wrong number of items. An auto-use tap means "use one", so I pass 1 there instead of trying to adjust the position. I still need to confirm what sendItemAction does with that argument.

A second problem is in updateList. Each launch reads coroutineJob and sets it to itself from inside the coroutine on Dispatchers.Default. Two quick calls can both start before either has recorded itself, so they join the same older job (or none) and may reach the adapter out of order. I capture the previous job and assign the new launch to coroutineJob synchronously on the calling thread. The coroutine then only joins that previous job, so the order follows the order of the calls. The comment needs to be updated to match. The test creates a coin item with autoUse set, buys one, and waits until the inventory shows just "cookie". It then clicks inventory_use on the row at headerLayoutCount and checks that the total coins rise by exactly 5.